The shop tests claim to exercise buying points, but they never touch the screen. They call the fragment's purchase methods directly with a product id, so a broken click listener or a product row showing the wrong title would go unnoticed. The purchase-history test also opens the history by tapping whichever view happens to be the root layout's third child, which breaks as soon as the layout is rearranged. I want the Google Play and OneStore purchase tests, and the history test, to act like a user: find the "100 Points" row by its visible text and tap its buy button.

Right now the private `buy(shop, productId)` helper waits until the product list's adapter has at least one item. It then calls `shop.buyItem(shop.getPurchasedItem(productId))`. The OneStore test skips the helper: it waits for exactly four items and calls `shop.buyInapp(...)` itself. Neither path goes through a view, so the row binding, the label text and the button's click handling are never checked. The history test taps `((ViewGroup) shop.requireView()).getChildAt(2)`, which depends on child order and not on any stable name.

I'll turn the helper into a static method that takes the `RecyclerView` itself, a title, the id of the label view and the id of the button view. The two fragments use different row layouts. `InAppFragment` rows use `info_text` and `bottom_container`, and the OneStore rows use `statusText` and `actionLayout`. Passing the ids in lets one helper serve both, so I don't need a copy per fragment or a lookup of the fragment type. I match rows on the displayed text ("100 Points") and not on the product id, because the text is what a user sees. A wrong mapping from product to row should then fail the test. I'll compare with `contentEquals` because `getText()` returns a CharSequence that may not be a String.

The wait condition needs more care than before. The adapter's item count says nothing about whether rows have been laid out, and only laid-out rows are reachable through `getChildAt`. So I'll wait until the adapter exists, reports four items and the list has at least one child. Four is the count the OneStore test already expects. I'm assuming the Google path serves the same four products, and that still needs a check against the fake store setup. I'm also assuming the "100 Points" row is among the laid-out children, which is probably true for a short list at the top. If no row matches, the helper throws an `AssertionError` naming the title, so the failure is clear and the test doesn't time out later on a points check.

I'll wrap the tap in `assertTrue`. I expect `tap` to report whether a click was actually handled, which catches a button with no listener, but I should confirm what the base class's `tap` returns. For the history test I'll tap `R.id.fragment_in_app_row3`. I'm assuming that id names the same points title row that `getChildAt(2)` reaches today, and that is worth checking in the layout.

The existing assertions stay as they are. The unpaid case still expects the points to stay at `SIGNUP_POINTS` with an empty history, and the paid cases still wait for `SIGNUP_POINTS + 100` and one history row. What changes is that these outcomes now depend on the real row and button handling, which is the point of the change.